The stream-layer fragment no longer builds against the current view model and chat helper APIs. The onboarding check for tooltip coins and the P2P topic check for new watch-party notifications need to compile again and keep their current behaviour.

In MelsaTorFragment, the tooltip update computes isCoinsVisible from the balance view's isVisible and viewModel.isOnboardingPassed, with no call. In MelsaTorViewModel, isOnboardingPassed is a function, now backed by the repo's isOnboardingPassed property. A bare function name in a boolean expression does not compile, so the fragment has to call it. I leave the view model as a function rather than making it a property too, because its other callers probably expect a call. The CreateNewWatchParty branch uses sourceUniqueId.takeIf { it.isP2PTopic() }.

The other call sites, in the contact helpers and ChatMessagesController, now call isP2PTopic(id) as a plain function. So I switch this one to the same form to match whatever the helper is now. The rest still needs a grep for leftover extension-style calls. The logic does not change: coins count only when the view is visible and onboarding is passed, and a topic is passed only for P2P ids. A test should pin down that isCoinsVisible is false when onboarding is not passed, and that a non-P2P source id gives a null topic.